When a hard key is defined on the simulated teach pendant, its side panel layout is saved again. Keys that were set up to show feedback (plain, toggle or active feedback) are saved as bare coordinates. The next time the layout is loaded, those keys come back without their feedback. Storing the layout should keep each key's feedback marker, in the same format the layout reader accepts, so a save-and-reload keeps the keys as they were configured.

Today the side panel's `write` emits each `ButtonDim` as prefix, `varKey`, "=", then x, y, w and h truncated to ints. Whatever feedback the key had is never written. `processLine` evidently understands markers such as "fb,", "tfb," and "afb," before the coordinates, because that is how keys get feedback in the first place. So any layout that has been written once quietly loses them, and the cause is the writer being asymmetric with the reader. In one copy of the class the `ButtonDim` only has a `feedback` flag. In the other it also has `toggleFeedback` and `activeFeedback`.

The fix is to emit the markers ahead of the coordinates, mirroring what the reader consumes. Where there are three flags, I write "tfb," and "afb," for the specific kinds. I write plain "fb," only when `feedback` is set and neither specific flag is, since a toggle key probably also has `feedback` set and must not get two markers. I should still check that `processLine` tolerates "tfb," and "afb," appearing together in that order. Both copies of `write` need the same treatment. The existing comment about the format matching `processLine` should mention the markers.

For the test, I build a `SidePanel` reflectively with a prefix of "l_". I add one key defined with "fb," and one with "tfb,", call `write` into a `StringWriter`, and assert that the output contains both lines exactly, including the "tfb," line not picking up a stray "fb,".